The bottom menu has handlers for the custom links screens (before and after sign-in) and for Settings, and it has "More" lists that group them. However, no entry on the bottom menu ever opens those lists. As a result, users cannot reach the custom links, and signed-in users cannot reach Settings, which is where the device gets renamed. The bottom menu should offer a "More" entry both before and after sign-in. It should open the right list: Links and Back before sign-in, and Links, Settings and Back after. The tests should reach these screens by tapping the menu, as a user would.

When MenuBottom builds its root list before sign-in, it adds the usual entries. It adds "New User" only when Login.changePasswordFirst equals "no", and then removes entries such as Information for the fragment shown. After sign-in it adds the account categories and puts the sign-out entry last. Neither path adds anything that leads to the "More" lists, even though the handlers for the items in those lists exist. The screens behind those items are therefore dead ends for a user. The tests work around this: LinksTest's bottomMenuItem injects a submenu item such as "Custom1", "Cus1" or "Settings" into the menu and taps it, and SettingsTest and DeviceTest borrow that helper.

The cause is simply a missing root entry. I could add Links and Settings straight to the root list. But the "More" lists already group these items, and the handler probably switches to them for the action types "More1" (before sign-in) and "More" (after sign-in). So the smallest change that matches the existing design is one root entry per path that opens those lists. I still need to confirm that the handler really maps those two action types to the expected lists, and that the drawable ic_more_72_72 exists.

Placement matters. Before sign-in I add the entry right after the optional "New User" entry. That spot comes before the removemRootList calls, so I need to check that none of them would strip "More". After sign-in it must go just before the sign-out entry. That entry is appended at mRootList.size(), so adding "More" first keeps Sign Out last. The signed-in category list then reads My Account, Payments, My Usage, My Alerts, Services, Contact Us, More, Sign Out, and MenusTest's expected string must change to match.

The tests should now go through real taps. I'll write a helper in LinksTest that taps "More" in the grid of the screen shown. It asserts the full caption list of what opens, taps the named entry, and waits for the expected fragment. Reading captions from R.id.gridview's adapter through MenuModel.getMenuTitle pins down the contents of each list. Before sign-in that is "[Links, Back]" and after it is "[Links, Settings, Back]". The helper fails with a clear message when an entry is missing. The custom-links tests, SettingsTest.openSettings and the device rename in DeviceTest all switch to this helper, and the comments that said MenuBottom never lists these items get rewritten.

Not everything becomes reachable. Facebook, Twitter and PrivacyPolicy have handlers in MenuBottom, but no list that is shown names them. Only MenuBottom2 and the side menus do, and nothing displays those. So I keep the injection helper for those tests, make it private since other test classes no longer need it, and reword its comment to say it mimics MenuBottom2's "More" item. The class comment should describe the situation the same way.

The tests then pin down four things. "More" appears in both root lists, and before Sign Out after sign-in. Each "More" opens exactly the expected captions in order. "Links" opens MenuCustomlinksBeforeLogin or MenuCustomlinksAfterLogin depending on the state. "Settings" opens MenuSettings, from which the device rename still works. The pre-login check need not cover the case where "New User" is absent, because "More" is added regardless of that condition.